A guest sign-in (platform NONE) currently counts as a full sign-in. It stores a token, and `isLogin()` then returns true. Because of that, the mine page shows the user as logged in, the notification badge treats a guest as logged in, and a guest can go on to launch the cloud PC. A guest should count as signed out everywhere the app asks whether the user is logged in.

Two related problems should be fixed too. After a real sign-in, the user's desktop assets should load fresh. After a sign-out, the assets view should show empty assets instead of keeping the old ones.

Today `isLogin()` only asks `loginSession.isLoggedIn()`, so any held token counts, including the one a guest sign-in stores with platform NONE. `loggedInObservable` starts from the same session check, and the sign-in completion path sets it to true without condition. I want a guest to count as signed out. So I will make `isLogin()` also require `loginType != LoginType.NONE`, and route both the initial value and the post-sign-in update of `loggedInObservable` through `isLogin()`. That gives one definition instead of three scattered checks. I could add a separate "is guest" check at each caller, such as the MineFragment badge and the launch path. But every caller already asks `isLogin()`, so narrowing it there is simpler.

On sign-in, the VmStateManager tied to this auth manager already reloads VM info with force, because Home skips its own refresh on a user change. The assets have the same gap, so I will also call `loadDesktopAssets(force = true)` on it. For sign-out, `desktopAssetsData` becomes null, and `observeUserAssets` currently drops nulls, which leaves stale figures on screen. I will map null to an empty `UserPCAssets()` so observers reset. `hasCloudDisk()` already treats null as zero, so it needs no change.

Tests follow from this. GuestSignInTest should still check the stored token and NONE platform, but now assert `isLogin()` is false. The play-page support signed in as a guest to launch. Since a guest may no longer launch, it has to sign in through a QQ login instead, probably via a shared test helper. Its comments should now say a QQ user, and the MineFragment badge comment should be updated to match. A test should also probably pin down that observers see empty assets after sign-out.